On the package detail screens, tapping activate does nothing unless the app already holds the CALL_PHONE permission. No message appears and no prompt is shown, so most users cannot activate a package. Tapping should open the phone dialer with the code filled in, whatever permissions are granted.

In Zong_detail the activate handler percent-encodes the code, builds an Intent.ACTION_DIAL with a tel: URI, and then checks CALL_PHONE through ContextCompat.checkSelfPermission. If the permission is missing it returns silently. The permission is never requested here, so the tap is a dead end. The check is misplaced: ACTION_DIAL only opens the dialer with the number prefilled and leaves the user to place the call, so it does not need CALL_PHONE. CALL_PHONE is needed only for ACTION_CALL. I could add a runtime permission request instead, but that asks users for a permission that dialing never uses. Switching to ACTION_CALL is also wrong, because it changes the behaviour to calling without confirmation.

So I drop the guard and always call startActivity(intent). I also remove the Manifest, PackageManager and ContextCompat imports, which are then unused. The same guard exists in the other detail screens (Data_Detail, Jazz_DataDetail, Ufone_DataDetail, Ptcl_detail, Warid_SmsDetail, Jazz_CallDetail, Zong_SmsDetail and probably others), so I fix them together. In Ufone_DataDetail the comment about the "Wait" toast also needs updating. Whether the manifest still needs CALL_PHONE after this needs a look. A test should confirm that an ACTION_DIAL intent with the encoded tel: URI (* and # percent-encoded) is started without CALL_PHONE granted.